The small helper classes that act on the game screen (the energy and gold label updaters, the price label updater, the map drag listener, the reward dismissal runnable and others) all keep the screen in a field and constructor parameter named `p`. That name says nothing, so these classes are hard to read and review. They should use a descriptive name, and behaviour must not change.

EnergyLabelUpdater keeps a final GameScreen field `p` and reaches through it for every bit of state it touches: `energyLabel`, `energy` and `blueColor`. It reformats the energy text as two digits, resizes and positions the label at `102f, Resolution.baseHeight - 280f`, and picks a colour from bands at 20, 10 and 5. The same one-letter field shows up in the sibling runnables and listeners, so code like `p.energy >= 20 ? p.blueColor : ...` makes the reader recall what `p` is. I want to rename the field and the constructor parameter to `screen`. The sibling classes get the same rename so that all of them match.

This is purely a rename. The format string, the position values, the colour thresholds and the unclear label method names `a` and `e` all stay as they are. I won't touch the GameServices calls or the odd colour constants either, since that would widen the scope. `p` is package-visible, so it is probably worth searching the package for other `.p` accesses on these helpers before building, although I expect none. No new test is needed beyond a compile and a quick check that the energy label still changes colour across the bands.